The touch listener for the password fields and the drag handle, like many other classes in the app, guards its parameters and late-initialised properties through calls such as v6.i_2.e and v6.i_2.i. Those names say nothing about what the call does. A reader has to look up the helper class to learn that one is a null check and the other reports an uninitialised property. The code should read plainly, with standard Kotlin runtime null-check calls whose names describe what they do. Behaviour must stay exactly the same, including the messages passed to the checks.

Today, PasswordTouchListener casts titleView and wrappedContext and then guards each result with v6.i_2.e, passing a label such as "$this_apply", "$selection", "this$0" or "this$1". This happens in three branches: the two password-reveal cases and the default drag case. When listener.owner.dragHelper is null, the code calls v6.i_2.i("dragHelper") and follows it with a throw null. From the way these are used, e is probably the parameter null check and i is probably the uninitialised-property failure. The names themselves do not say so, and that unclear naming is the whole problem.

I am replacing them with kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the i call becomes throwUninitializedPropertyAccessException. The other classes that change alongside follow the same mapping, and they also map d to checkNotNullExpressionValue and b to checkNotNull. I could rename the wrapper class and its methods instead, but that would keep a private indirection over something the Kotlin runtime already provides under well-known names. Calling Intrinsics directly makes every guard readable where it stands.

Every label string stays exactly as it is, so any exception message keeps the same identifying text. The throw null after the property-access failure has to stay, because javac cannot tell that the call never returns, and the null branch must not fall through. I only need to add the import, since this file refers to v6.i_2 by its fully qualified name. After the switch I should check whether anything still uses v6.i_2, and whether it can eventually go once every file is converted. A test should confirm two things: that each branch still behaves the same with non-null inputs, and that a null dragHelper during the drag path still throws with "dragHelper" in the message.